The page annotation viewer lets a user draw rectangles, freehand strokes and lines, but the eraser tool does nothing to them. Picking the eraser and dragging a finger across a stroke leaves it on the page, and it stays in the page's stored annotations. Users need the eraser to remove the element under the finger, both from what is drawn and from the saved page. The page annotation job test should cover this flow.

Today the draw layer only builds drawers for the drawing tools. The eraser falls through to no drawer, so its touches go to the page. When the layer loads stored elements, it reads each svg tag into the list but does not keep the stored element id. That means nothing on the layer could later say which page element to delete. I am giving the layer an eraser drawer and having it act as a select callback, so the drawer can report the element under the finger. The layer then takes that element off and asks the interactor to remove it from the page. It also records the id of each stored element as it loads, and pushes the erasure as its own kind of undoable change, so undo and redo still work. I prefer this to a separate erase mode inside the view because drawers already own touch handling.

The test continues the existing job after the rectangle, stroke and line are stored. First it checks that the stroke draws at 160,320. Then it opens the selected-tool panel, picks the annotation eraser, and drags vertically across the stroke from 160,290 to 160,350. It asserts that the layer no longer draws at that point. It then waits until the page has two elements and checks that none of the remaining svg tags contains "M120 300", so the line and rectangle are kept. The existing checks for Done and for reopening the page still run afterwards.